The stock list component in the stock picker uses an adapter class called StockPickerAdapter2. The "2" suffix says nothing about what the adapter does, and it hints that an older variant exists. That makes the code harder to read and search, and it invites confusion about which adapter is current. The adapter should get a name that describes its role as the stock-list adapter for the picker, and every use in the stock list component should follow. Behavior must not change: row scrolling synced with the header, click handling and adapter reuse should all work exactly as before.

Today FStockPickerStockListComponent holds a StockPickerAdapter2 field. It builds one lazily the first time it receives data, using context and dataList. After that it reuses the same instance, so the holders the adapter tracks and the header's scroll offset are kept. The component also reaches into the adapter's nested StockViewHolder type in three places. The SyncHScrollView onScrollChanged callback walks adapter.getHolders() and scrolls each row's stockItem scroll view to the same l. The touch handling finds the child under the event with findChildViewUnder, checks with instanceof for StockViewHolder, casts, and calls openStockDetail. The fling-stop path calls fling(0) on the header's scroll view and on every held row. Each of these spells out the outer class name.

The need is readability. The class name ends in a bare numeric suffix, so I'm giving it a descriptive name, StockPickerStockListAdapter, that ties it to the stock list component using it. I'm renaming the class and its constructor where it is declared. Then I'm updating the field type, the generic List types, the local holder variables, the instanceof check and cast, and the constructor call here. I'm deliberately not adding a subclass or a deprecated alias named StockPickerAdapter2. That would leave two names for one thing, which is the confusion the rename is meant to remove.

There are no behavioral edge cases, because only type names move. The null checks on adapter and on getHolders(), the holder != null guard before instanceof, and the create-once reuse comment all stay as they are. The one risk is a missed reference. Any other file that imports or mentions StockPickerAdapter2 would fail to compile, so I still need to search the project for remaining uses, including layouts, reflection or proguard rules that might name the class as a string. Resources such as layouts are not renamed here, so nothing there should need to change.

A test should pin down that the renamed adapter still copies the input list rather than aliasing it, and that empty input leaves it empty. In the component, it should check that scrolling the header scrolls every tracked row to the same offset, and that a tap on a row resolves to the renamed StockViewHolder and opens the stock detail. A successful build is the main signal that no reference was missed.